After a successful login (result code "1000"), the phone login page and the login entrance page each carry their own copy of the same follow-up steps. These steps load the saved user, set the shared login state, then open either the profile editor for a first-time user without a nickname or the home screen. Because the copies can drift apart, both pages should share one path so they always behave the same.

Right now the LoginCallback in PageLoginWithPhone and onMessage in PageLoginEntrance do the same thing on "1000". Each loads the user through UserPrefs.loadUser() and stores the password in AppUtils.tempValue. Each sets AppUtils.INVALID_INDEX to 2 when groupId is above 0 and to 1 otherwise. Each then starts PageLoginEditCurrentUserInfo if the nickname is empty, or calls NavigationHelper's openHome, and finishes the activity. The comment I'm writing says the Weixin login's callback does the same, but I'm leaving that page alone for now. I'll put the logic in a package-private static method on PageLoginWithPhone that takes an Activity. I'm choosing a static method over a shared base-class method because the entrance page already extends BaseActivity and implements ResultListener. A static method avoids touching the class hierarchy, and both pages are in the same package.

Inside the helper, Intent construction and finish() must go through the passed page, not an enclosing `this`. The handler.sendEmptyMessage(1002) stays with each caller, because the handler belongs to each page. The order is unchanged: navigation and finish happen first, then the message. In PageLoginEntrance, TextUtils, NavigationHelper, UserPrefs and Customer become unused imports and should go. AppUtils and Intent still look needed there, but I'll check. A test should confirm that for both entry points, an empty nickname opens the profile editor and a set nickname opens home. It should also cover INVALID_INDEX being 2 or 1 depending on groupId, and that the page finishes.